In the beautify crop screen, cancel does nothing when there is no crop controller, so the user can't back out. Also, a touch gesture that gets cancelled instead of finishing normally leaves the screen thinking a finger is still down. Both should reset properly.

Today `onCancel` calls `super.onCancel()` only when `cropController?.isIdle() == true`. When `cropController` is null, the safe call gives null, null is not equal to true, and the cancel is silently dropped. That is backwards. With no controller there is nothing busy to protect, so the base cancel should run. Switching the test to `!= false` covers both cases: a null controller passes, an idle one passes, and only a controller that reports not idle blocks the cancel. I prefer this over an explicit null branch because it stays a single condition that matches the intent. The comment needs updating to match.

In `onTouchEvent3`, `touchActive` is set on ACTION_DOWN and cleared only on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, the flag stays true. Clearing it on CANCEL as well fixes that. Dispatch to `cropController?.handleTouch` or the base handler stays the same.

Tests should pin down these cases:
- Cancel with a null controller calls the base cancel.
- Cancel with a busy controller does not.
- A DOWN followed by a CANCEL leaves `touchActive` false.